When the help-centre tree adds a section to its own row list, the list it was handed also changes. Today the null-safe "null to empty" helper returns the caller's list itself when it isn't null. The wanted outcome: callers can add to the result freely without touching the original list.

Right now nonNull returns the very list it receives whenever that list is not null, and builds a new ArrayList only for null. The class comment even promises this, so callers may add to the result. The help-centre tree does exactly that: it adds a section to the row list it gets back. Because that list is the same object it was given, the source list grows too. It also throws if the source happens to be unmodifiable. I want nonNull to always return a fresh mutable ArrayList: a copy of the input, or an empty one for null.

I could copy only at the help-centre call site. But the comment says every "null to empty" variant behaves the same way, so fixing the helper and updating the comment keeps that contract honest. The other variants in the class probably need the same review. Copying costs a little per call, and the copy is shallow, so shared elements are still shared. A test should add to the result of nonNull(list) and check that the original list is unchanged. It should also check that nonNull(null) returns an empty list that accepts additions.